Our AWS S3 uploads (new posts, profile edits, workforce job forms) always use the SDK's default connection. When the SDK's region data is overridden, for example to point at a test endpoint that serves S3 without HTTPS, uploads should follow that region data instead of assuming HTTPS.

Today each upload site builds a CognitoCachingCredentialsProvider and an AmazonS3Client without a ClientConfiguration, so both use the SDK's default protocol. The SDK can load a regions file named by the system property com.amazonaws.regions.RegionUtils.fileOverride. If that file lists a region's S3 endpoint without HTTPS, a fixed protocol will not match it. I want one helper on AppConfig that takes a Regions value. It asks Region.getRegion(region).hasHttpsEndpoint("s3") and returns a ClientConfiguration with HTTPS when that is true and HTTP otherwise. Deriving the protocol from the region data is simpler than adding a separate flag that could disagree with the endpoint.

The callers need updating: NewPostActivity, EditProfileFragment and WorkforceJobFormFragment. Each passes the configuration to both the credentials provider and the S3 client, using the same region it already uses. The Java callers reach it through AppConfig.INSTANCE. Region.getRegion can probably return null for a region missing from the data, and that path still needs a look. A test should check that the stock region data gives HTTPS, and that an override file without HTTPS for S3 gives HTTP.